Each activity registers itself on start in a different way: PageTracker.register, pageStart, log, trackPage, logActivity or d. That leaves no consistent record of open activities. Every screen should register in one uniform way, so the app can keep track of and manage its live activities in one place.

In ShoppingSearchActivity, initIntentAndView calls PageTracker.register("ShoppingSearchActivity", this). The sibling screens call other PageTracker methods with the same name-plus-activity arguments: pageStart in StockCarActivity, log, trackPage, logActivity, and d in MainActivity. The naming drifts from screen to screen, so there is no single collection of registered activities. I am moving every screen to ActivityCollector.addActivity(name, this) from app.client.driver.core.util. That gives one entry point under one name, and I am not adding yet another PageTracker alias.

ShoppingSearchActivity also calls PageTracker.track("StockCarActivity"), and it still imports ObjectUtils and PageTracker. So here I add the import and leave the PageTracker import and that track call in place. StockCarActivity likewise keeps its PageTracker.pageEnd call. I still need to check whether anything looks up activities through PageTracker's old registry, and I need to cover the screens not yet converted. A test should check that after initIntentAndView the collector holds this activity under the key "ShoppingSearchActivity".